When a driver calls the insurer from the accident-handling wizard, the app marks the step but never asks which kind of accident it was. After the call the wizard should ask for the accident type, save it on the case, and open the report.

Right now PhoneDialCallback only calls AppDatabase.markStepOperated with the report's sgId and reportId once the dial is confirmed. Nothing tells the wizard that the call happened, so it has no cue to ask for the accident type. The wizard listens for a "flow" broadcast, so after marking the step I send an Intent with that action from the activity. It carries the reportId as both title and reportNO, the phone number, and isCalling set to true. I only send it when reportId is non-empty, checked with StringUtils.isEmpty. Without a report number the wizard would have nothing to open.

The type choice also has to persist. AppDatabase currently only inserts into sg_main when the row is missing, so the case needs an update of sg_type for an existing row. A test should dial the insurer, pick 有人伤亡, land in Act_Report, and read that value back from sg_main.sg_type.